When scene "1" is submitted without picking a university from the list, the typed text should become the university entry. The listener reaches into the search view's edit field through an unclear member named `a`. It should go through the search view's proper accessor for that field so it keeps working as the search view and its callers are tidied up.

Today the submit listener reads the typed university text from `activity.searchView.a`. It does this when scene is "1", `selectedBean` is null, and the text is not blank. In that case it builds a `UniversityBean` with id "0" and sets its field to that text. The name `a` is unclear and ties the listener to the search view's internal field. The search view exposes `getEt_search()` for the same edit text, so I switch the null check and all three text reads to it.

The logic stays exactly the same. A null edit field or blank text still skips the fallback, and an existing selection still wins. Other listeners in this batch are being moved onto clearer activity members too, such as `heightOptions`, `submitUserFields` and `putMapEntry`. A test should pin down three cases: typed text with no selection gives a bean with id "0" and that field, blank text leaves `selectedBean` null, and a prior selection is kept.